The reactive code uses a custom `Observable2` type, imported from several packages (`app.rx`, `rx`, `reactive`), instead of RxJava's standard `Observable`. Product group loading and the other DAO, model and presenter APIs should expose `io.reactivex.Observable`. That would give the codebase one consistent stream type that works with standard RxJava operators.

Today `loadProductGroups` returns an `Observable2<Boolean>`. It calls `getProductGroup(4)`, notifies `DeviceGroupManager` on success, and emits the flag through `Observable2.just(isSuccess) ?: Observable2.just(false)`. It subscribes on the IO scheduler and observes on `RxSchedulers.mainThread()`. The problem is the type. `Observable2` appears under several import paths across the project, and callers, DAO interfaces and presenters all end up tied to this nonstandard wrapper. I want `io.reactivex.Observable` used everywhere.

I'll swap the import and the return type, and change the `just` calls to `Observable.just`. The operator chain stays exactly as it is. The elvis fallback is probably redundant with standard `just`, but I'm leaving it in place to keep behaviour identical. Every file that produces or consumes these streams has to switch at the same time: the DAOs, `AlertApi`, the presenters, and the activity intents. Whether `getProductGroup` and `obtainIoThread()` already work with RxJava types still needs a check. A test should confirm that `loadProductGroups` still emits the success flag on the main thread and still notifies `DeviceGroupManager` when the response succeeds.